The Style DAO lacks the in-place row read and the key lookups that the other DAOs provide, so refreshing, loading into an existing object, or identity-scope work for Style is incomplete. Style should behave like the other entities, including re-parsing its data set after a reload.

StyleDao already builds a fresh Style from a cursor and sets the id after insert. It has no override for reading a row into an existing Style and none for the key accessors. Since AbstractDao probably declares these abstract, the class is likely incomplete as it stands. Style has no setter for dataSetString, so I can't assign columns one by one the way ClothingColorDao does. Instead I read a new Style with the existing readEntity and copy its fields into the target with EntityFields.copy. Whether that helper exists and copies every field still needs a look. Copying everything also resets the cached dataSet, so getDataSet parses the new string rather than returning stale data.

getKey returns the id, or null for a null entity. hasKey throws UnsupportedOperationException, following the pattern greenDAO uses for non-null keys. A test should refresh a Style after its row's data set string changes, then check that both the fields and getDataSet reflect the new row.